The job tests reset the fake backend's record of printed tickets by clearing the list the server hands out. Mutating that list from the test thread, while the server may still be recording print jobs, is fragile. Tests need a dependable way to start each check from an empty print record.

Today this test empties the print record with server.printed().clear() between its ticket checks: after the command ticket, and again after the latest kitchen batch. It then waits for printedText() to show the next ticket. That only works if printed() returns the backend's live list and nothing else touches it at that moment. The server probably appends jobs from its own thread, so clearing the list from outside is a likely source of races. It also ties every test to how the list is stored. If printed() is meant to hand back a snapshot, and the new printedQr() helper in the base class only iterates it, then clear() on that snapshot would silently do nothing.

So I want the backend to own the reset through a clearPrinted() method, guarded the same way its writes are. I will swap every call site for it: this test, the cash desk test, and the @Before hook in JobTestBase. The waits that follow must still see only the tickets printed after the reset, so the "- COPIA" check cannot pass on output from the first kitchen print.